The sensor callback in Scene takes its SensorEvent under the vague name `val`, so the tilt-to-position logic reads as `val.values[...]` and is harder to follow. Give the parameter a descriptive name that matches Android's usual convention, with no change in behaviour.

Right now onSensorEvent takes a SensorEvent called `val`. When the bit with value 2 in gameType is set, it maps the accelerometer axes to posX based on currentOrientation: values[0] for ROTATION_0, the negated values[1] for ROTATION_90, the negated values[0] for ROTATION_180, values[1] for ROTATION_270, and the negated values[1] by default. The name `val` says nothing about what it holds and reads like a scalar. I'll rename it to `event`, which matches the usual Android naming for this callback, and leave the switch body as it is.

This is a local rename. Callers pass the argument by position, so no call site changes, and the method's signature type is unchanged. I need to check that every `val` reference in the switch is updated, including the default branch, and that no other local named `event` is in scope. No new test is needed beyond confirming that the build succeeds and tilt still moves posX the same way in each orientation.